When a caller passes its own field-name and transform-support arrays to the importer's clipboard load, the importer later fills them with nulls, so a caller reusing the same arrays for a second clipboard load gets empty rows. The importer should leave the caller's arrays untouched so they can be passed again.

Right now loadFromSystemClipboard keeps the caller's fieldNames and transformSupports arrays by reference. The clear path runs Arrays.fill(fieldNames, null), and its comment even says this empties the caller's copies. A second load on the same arrays starts with clear(), so the names are wiped before conversionBlock.loadData() runs, and the second load gets nothing. The fix is to store clones of both arrays in loadFromSystemClipboard. Then the clear path can keep filling its own copy with nulls to drop references, and the caller's arrays stay intact. Copying on the way in is simpler than removing the fill, because the importer keeps tidying up after itself. The comment in the clear path needs rewriting to say it works on copies.

The new test loads the same clipboard text "x\t1\n" twice with the same arrays, waiting for validation each time. It then checks that cell (0, 0) of the conversion block table is "x". A transformSupports array of nulls is enough, since its contents are cloned as they are. This test belongs in ImporterTest.